The empty shopping bag recommendations use case still hands callers a nullable result, and the brand it asks for comes from a saved shop key with a hard-coded "she" fallback. The recommendations service is being tightened to always return recommendations, and the brand should be the user's currently selected brand. The use case should follow both so that callers no longer handle a null.

Right now invoke() returns Result<ProductRecommendations?>, because RecommendationsService.getEmptyShoppingBagRecommendations returned a nullable value. It passes mangoTracker.getAnalyticClientId() directly as the analytics id. getSelectedBrandId() reads preferencesHelper.selectedShopKey and falls back to ShopAndBrandKey("she") when nothing has been saved. The service interface now returns a non-null ProductRecommendations and takes a non-null googleAnalyticsId: String. So the use case's result type narrows to Result<ProductRecommendations>, and the client id gets .orEmpty(). I keep the try/withContext structure, where cancellation is rethrown and everything else becomes a failure.

For the brand, I want one source, preferencesHelper.selectedBrand.id, wrapped in ShopAndBrandKey so that .shopId still feeds brandId. GetSearchRecommendationsUseCase makes the same move. I assume selectedBrand always yields a brand, which is probably where any default now lives, so the "she" fallback goes away. The comment inside getSelectedBrandId() still describes that fallback, so I should update it to match. Callers that checked for null need a look. A test should check that brandId matches the selected brand, and that a null client id is sent as an empty string.